The emulator test helper's key and screen-state constants have misleading names. LEFT and RIGHT are really the soft keys, and they sit next to KEY_LEFT and KEY_RIGHT, which are the arrows. Some state names are also wrong: EXIT is the game-over screen, SUB_MENU is the mode menu, ITEM_MENU is the in-game menu, and SHOP is the new-or-continue choice. Rename them so the tests read correctly.

In the Emulator helper, LEFT is -21 and RIGHT is -22, the soft-key codes. KEY_LEFT (-2) and KEY_RIGHT (-5) are the actual arrow directions. A reader of GreedyTest sees "press(LEFT)" under the comment "soft left plays the tomb again" and can fairly wonder whether it is the arrow or the soft key. The state constants have the same problem. 0x15 is called EXIT, yet the test waits on it after the air runs out, and then soft keys pick between replaying and name entry, so it is really a game-over screen. 0x3, 0x10 and 0x13 are misnamed as well, judging from how the menu and free-mode tests use them.

I will rename the constants in place and keep their values: SOFT_LEFT/SOFT_RIGHT for the soft keys, and GAME_OVER, MODE_MENU, IN_GAME_MENU and NEW_OR_CONTINUE for the states. I won't add aliases, because keeping the old names alongside would leave the confusion in place. Every caller has to move over in the same change, or the build fails. In this file that means the two GAME_OVER waits and the soft-left and soft-right presses. The other callers are Emulator's own toMainMenu and openMode, plus the Survival, Menu, Free, InGameMenu, Tutorial and Start tests. No test assertion changes, since the values stay the same and the existing tests cover it.